The bind method of ActivityPointMeasurementBinding wraps every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. The lookup already returns a type that fits the variable it is assigned to, so the casts are redundant noise that IDEs and lint flag, and they make a long, deeply nested method harder to read and review. Please drop the redundant casts across the bind logic. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" message, and a view of the wrong class still fails as it does today.

Today `bind` resolves each child view with `ViewBindings.findChildViewById(rootView, <id>)`, casts the result to the declared type (`CircularButtonView`, `EditText`, `FrameLayout`, `FlexboxLayout`, `ImageView`, `LinearLayout`, `StatusBarView`, `TextView`, `UnitTextView`), checks it for null, and, if it is null, throws a `NullPointerException` built from `getResourceName(id)`. The nesting goes one level deeper for each view. The casts repeat the type already written on the left-hand side of every assignment.

The reason they can go is that `findChildViewById` is probably declared as a generic method returning `T extends View`. I still need to check its signature in the project to confirm that. If it is generic, the target type of the assignment fixes `T`, and the explicit cast adds nothing. That is why tools report it as redundant. I am not changing the ID constants, the null checks, the `id` bookkeeping or the exception text. Only the cast expressions go.

I also considered whether removing the casts changes runtime behaviour. The comment above `cbvCollect` says a view of another class under the ID throws `ClassCastException` rather than the missing-view error. With a generic return type, erasure means the compiler still inserts a checked cast where the result is assigned to a `CircularButtonView` local. The exception therefore still appears at the same statement, and the comment stays accurate. A null result passes through the cast unchanged, so the null check still reports the missing view with the same message.

The other comments stay valid as well. The note that `llDeltaValueColumn` and `llValueColumn` are both `LinearLayout` still holds: a swapped ID would bind each field to the other column with no exception, with or without the cast. The same is true of `utvPoleLength` and `utvPoleLengthCompensation`, which share the `UnitTextView` class. Removing the casts neither fixes nor worsens that. The `etPointName` comment about the detail binding reusing the same ID is unaffected. There is also an odd detail: in the `utvPoleLength` branch I don't see `id` being reassigned just before the lookup, so its error message depends on whatever `id` held last. That still needs a look, but it is outside this cleanup.

I could instead have left the casts in place and suppressed the warning. That keeps the clutter and hides a real redundancy, so I am removing them. The lookups between the three regions I am editing, and any in the remainder of the method, probably carry the same casts. I need to review them so the method ends up consistent, rather than cleaned in some places and not in others. No callers change, because the fields and the `bind` signature stay the same.

A test should inflate the layout and bind it, then assert that every field is non-null and of its declared class. Removing a required view should still raise `NullPointerException` with "Missing required view with ID: " followed by the resource name. Replacing a view with one of another class, such as a plain `View` under the `cbvCollect` ID, should still raise `ClassCastException`. Together these pin down that the change is purely syntactic.